When a caller of `ScriptUtils.splitKeyword` passes a non-zero `from` to skip the start of a statement, the split goes wrong. The header no longer begins at the statement's first word, and the leading comments part is off. The header and comments should always be measured from the real start of the statement, and `from` should only limit where the keyword may be found.

Right now `splitKeyword` sets `start = from` and skips whitespace and comments from there. So `from` does two jobs: it picks where the statement is taken to begin, and it picks where the keyword search starts. With a non-zero `from` the header [0] starts wherever `from` lands, which may be mid-statement or mid-word. The comments part [3] then holds real statement text instead of just comments and blanks. The two jobs need to be separated. I will scan for the statement start from index 0, as if no offset were given, and then search for each keyword from `Math.max(start, from)`.

Using the max keeps the existing rule that a keyword inside the leading comments is never matched, even when `from` points into them. A `from` past the end makes `indexOf` return -1, which falls through to the one-part result. Callers that may have adjusted their `from` or sliced text to work around the old behaviour still need a look. A test should take text with a leading `--` comment and a `from` just after the first word. It should check that [0] still starts at that first word, that [3] is only the comment, and that a keyword appearing before `from` is skipped.